The poll timer and its view model rebuild the EvveRexUI state through a separate helper, copyWithProtocolUi, just to swap in a new financialRequestProtocolUI. The state object should be copied through its single general copy method, the way the other UI models are. Two names for one operation make callers harder to read and keep consistent. Polling must behave exactly as it does now.

PollTimer works the state in two places. When the timeout is reached, it builds a FinancialRequestProtocolUI copy that changes only the status (mask 59 keeps every other field), wraps it in a new EvveRexUI, passes null through when there is no UI, calls updateState$default with mask 30, and then cancelTimers stops both timers whatever the status. On each ordinary tick it raises processingLoading by 1 through a mask-31 copy and wraps the result in the same way. Both paths reach the outer object through copyWithProtocolUi. PollViewModel uses the same helper with the same mask-59 status copy. I want every one of these calls to go through EvveRexUI.copy, taking the existing UI and the new protocol UI, so that there is one way to replace that field.

This is only a rename at each call site. The inner FinancialRequestProtocolUI.copy calls, their masks, the null handling and the updateState$default mask stay exactly as they are. I will update PollViewModel along with PollTimer. I also need to search for any other callers of copyWithProtocolUi before I retire it, and I need to confirm that EvveRexUI.copy with these arguments replaces only the protocol UI and keeps the other fields. A test should check three things. On timeout, only the status changes and both timers are cancelled. A tick raises processingLoading by exactly 1 and changes nothing else. A null EvveRexUI leads to a null state update.